The mod's namespace, "unrealsexperiencevessel", is typed out as a string in several places: the creative tab register, the menu register, the screen textures and the model data generator. Everything should take it from one shared mod ID, so the copies cannot drift apart.

Right now ModCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the string "unrealsexperiencevessel" written inline. ModMenuTypes does the same for menus. ExperienceVesselScreen repeats it for three texture Identifiers, and ModModelProvider uses it both for its namespace and for the block model Identifier. The comment in ModModelProvider already warns that the namespace must match the registries. Nothing enforces that today, so one typo or a future rename would quietly split resources across namespaces.

The main mod class, UnrealsExperienceVessel, exposes MODID, so I'll import it and use that constant in all of these places instead of adding a second constant just for this package. The value has to be identical to the string it replaces, or existing registry names and asset paths would break. That probably still needs a quick look at how MODID is defined. A test should confirm that the tab and menu register under the same namespace as before and that the generated model and blockstate files land where they do now.